After I crop and turn a page and tap OK, I stay in the page viewer. If I then run Text recognition there on the whole document, the result screen should show a fresh reading of the turned page and keep my earlier text edit on the other page. Today the result screen is built from the viewer's own page list, which can be stale after the crop. So the result may not match the pages that were just recognized.

In OpenOcrResultJob, a single-file request calls RecognizeController.recognizeFile for the whole document by id and keeps only its isSuccess. It then always builds the result screen's images from `pages.map { it.scanPage }`. That list is whatever the calling screen held. From the viewer, just after a crop, it probably still carries the page as it was before the save. The recognizer worked on the document as stored, so the result screen and the recognition can disagree. I want to keep the whole result, still return early when it is not a success, and in the isSingle case take the images from the recognized requests: `result.value` as an iterable of OcrPageRequest, mapped to `page`. The other case, one page through recognizeImages, keeps using the passed pages, as its comment says every page's image goes on.

The existing test reached this path by pressing back to the document screen and tapping OCR on DocFragment. That no longer matches the flow I care about. It should stay in the viewer returned by openCrop, wait for it to resume, and tap OCR. It should then answer the dialog that asks which pages, with `option1`, which is probably the all-pages choice. After that it waits for OcrResultFragment as before. The assertions stay the same: the turned page's OCR is new and the other page keeps its edit. The DocFragment import goes away. I should also check whether the unchecked cast of `result.value` holds for every recognizeFile outcome.